The base activity that listens for the force-stop event is hard to read and maintain. Its event-bus registration, its subscriber annotation and the dialog it builds all go through unclear short names, raw builder fields and bare numeric resource ids. Nobody can tell at a glance which text is the title or which button does what. I want this code to read plainly against the normal event-bus and dialog APIs, with named resources. The behaviour must stay exactly the same: same registration lifetime, same dialog, same three buttons.

Today EventBusActivity registers itself in onCreate through m8.b_2.b().i(this) and unregisters in onDestroy through m8.b_2.b().k(this). The forceStop handler carries an annotation named h_2. It builds a dialog through androidx.appcompat.app.b_2.a_2 by writing fields on `this.a`. As I read it, `d` is the title, `f` the message, `k` and `l` the neutral button's text and listener, `c` the positive button, `b` the negative button and `a()` the create call. The title and message come from 2131886180 and 2131886353. None of that explains itself, so every reader has to decode it again.

I'll use EventBus.getDefault().register and unregister with @Subscribe, and an AlertDialog.Builder with setTitle, setMessage, setNeutralButton, setPositiveButton, setNegativeButton and create. I'll swap the numeric ids for R.string.free_time_over_title and R.string.free_time_over_message. I need to check that those names resolve to the same resources the numbers point at now. I'll keep the Vietnamese button labels and the listeners as they are, so nothing the user sees changes. The work is also related to the other classes moving off the short names and numeric ids, such as PlayerService and LoadingBaseActivity. Whoever posts ForceStopEvent probably has to use the same default bus, or the event will never arrive. That needs a look.

A test should check that the activity registers in onCreate and unregisters in onDestroy. It should also post a ForceStopEvent and confirm the dialog shows the expected title and message. Finally it should check that the dialog has a neutral "Tới tải truyện" button that opens downloaded books, a positive "Nạp Vip" button that opens membership, and a negative "Thôi" button that dismisses.